The work player layout no longer fits the rest of the project. The density helper now appears to return whole pixels, but the layout still hands its result straight to float-taking background calls. The work item's score level is now a badge image URL, not a drawable resource id. Frame rendering, image callbacks and lyric timing are being moved into their own classes, and those classes need to reach into the layout.

The layout should build again. It should show the score badge from its URL and hide the badge when there is none. A reused layout must show the badge again once the next item has one.

The layout now handles several concerns that other classes are about to take over, and it leans on two types whose shapes have changed. In the setup code, `setCornerRadii2` on the song tag background gets `DensityUtils.dpToPx(9f)` directly. The comment-guide layout has the same pattern, and there the helper's result now needs a float conversion for `setCornerRadii2`, `textSize` and `setSolidBackgroundWithStroke`. So `dpToPx` probably returns an Int now. I'll add `.toFloat()` at the two radius arguments. The values stay the same, only the type changes, so the corners should look as before.

The score badge is the change users will see. Today the code reads `item.scoreLevelImg` as a resource id. It treats 0 as "no badge" and otherwise calls `setImageResource`. The field now carries the badge's URL, so the check becomes `isNullOrEmpty()` and the image is loaded over the network. I'm using Glide with the ImageView as the request scope instead of `ImageLoader2`, which the cover path uses through `WeakCoverCallback`. Glide ties the request to the lifecycle of the fragment or activity holding the view, and when the layout is rebound it cancels the earlier load into the same target, so a badge from the previous work shouldn't land on the new one. Glide should already be on the classpath, but I still need to confirm that. There is also a bug in the current code. The "no badge" branch sets GONE, but the other branch never sets VISIBLE, so a layout that once showed a badge-less work would keep hiding the badge for every later work. I'll set VISIBLE explicitly when a URL is present.

Lyric timing uses an anonymous `VELyricView.MillisecondProvider` that captures `service` and returns `service.currentPosition.toLong()`. I'm swapping it for `WorkPlayerMillisecondProvider(this)` and need to check that class's constructor and how it reads the position. It should probably go through the service accessor so a missing service is handled there and not assumed non-null. The `lyricView.callback == null` guard stays, so the provider is still installed only once.

The frame rendering and image listener classes need state that is private today. The running flag, the surface-ready flag, both TextureViews, the frame bitmap, the rects, the paint, the service, the cover ImageView and the holder group are all private. I could widen the fields themselves. Instead I'll add `@JvmStatic` accessors in the companion object: `isRunning`, `isSurfaceReady`/`setSurfaceReady`, `getVideoView`, `getBgTextureView`, `getFrameBitmap`, `getTempRect`, `getRect`, `getPaint`, `getService`, `getCoverIv`, `getHolderView`, and `stopPlayback`, which wraps `stopThread`. This keeps the fields private, lets Java callers use plain static calls, and lists exactly what the helpers touch. The live announcement view gets the same kind of companion accessors for its own helpers, so the two stay alike.

A few members become public because the extracted helpers call them directly. `pausePlayback` keeps its "does nothing in MODE_ON" guard. `updateVideoTransform` keeps its retry-when-unavailable behaviour. `WeakCoverCallback` still holds its callback weakly, so a pending download doesn't keep the layout alive. Making them public changes only their visibility. I still need to confirm that the helper classes actually exist with the names used in the accessor comment, and that nothing else still passes an Int into `scoreLevelImg`.

Tests should cover the badge. An empty or null URL leaves the ImageView gone. A non-empty URL makes it visible and starts a load. Binding an empty item and then a non-empty one must end with the badge visible. A lyric test should check that the installed provider reports the service's current position. Checking the corner radius for the same 9 dp converted value would catch any change in rounding.